The face liveness detection screen relies on the detection library's face-quality checker, its list of quality error kinds, and its detection-config builder, but it reaches them only through single-letter names like `p`, `q` and `b`, and methods named `a`. Nobody reading the screen can tell what those pieces do without digging into the library. I want the screen to use clear, descriptive names for these pieces so it reads plainly and is safe to maintain. Behaviour must stay exactly the same: the same per-frame quality checks, the same hint text for each problem, and the same detector setup.

Today the activity holds a field `faceRegion` typed as `com.megvii.livenessdetection.p`. It is built with `(0.5f, 0.5f)` once the front camera opens successfully. On every frame the activity calls `faceRegion.a(detectionFrame)`, which returns a raw `List`, and passes it to `showFaceHint`. That method casts the first element to `com.megvii.livenessdetection.q` and compares it against constants such as `FACE_NOT_FOUND`, `FACE_TOO_DARK` and `FACE_OUT_OF_RECT` to pick a Chinese hint string. `initDetector` gets its `DetectionConfig` by calling `new com.megvii.livenessdetection.b().a()`. The constant names on `q` already show what it is: an enum of face-quality error kinds. The class and method names, though, tell a reader nothing.

The problem is purely about readability. The single-letter types and the `a` methods are unclear, and each use is spelled with a fully qualified name. The hint ladder is noisy, and nobody can tell that `p` is a face-quality checker or that `b` is a config builder. I want the code to say what it means: `FaceQualityManager` with `feedFrame` for the per-frame check, its nested `FaceQualityErrorType` for the error kinds, and `DetectionConfig.Builder` with `build()` for the config. I'll import `FaceQualityManager` and `FaceQualityManager.FaceQualityErrorType` next to the existing `Detector` imports, so the comparisons read as short, plain enum checks.

I could leave the types alone and only add comments, or rename just the local variable `faceConfig`. That would keep the confusing calls in place, and the next person would still have to guess what `a` returns. Wrapping the odd classes in a small adapter inside the activity is another choice. But that adds a layer whose only job is renaming, and it would drift from the library. Using descriptive types directly is simpler and keeps the activity thin. I'll keep the field name `faceRegion` for now so the change stays focused on the types.

Behaviour must not move. The constructor arguments stay `0.5f, 0.5f`. The config is still built with default settings and handed to `new Detector(this, detectorConfig)`. Every error kind keeps its exact hint text, and the fallback to an empty message stays. The null or empty check on `hints` stays as it is. The list remains raw, so the cast on `hints.get(0)` is still needed. I'll keep it rather than adding generics, because that would depend on what `feedFrame` declares, and I still need to check that.

Other files have to line up. The library side has to expose `FaceQualityManager`, its `feedFrame` method, the nested `FaceQualityErrorType` enum with all the constants used here, and `DetectionConfig.Builder` with `build()`. I need to confirm these exist with matching signatures and constructor order. Any other screens or helpers that still use `p`, `q` or `b` probably need the same treatment, so a project-wide search is worth doing before I call this done.

For verification, a test should feed each `FaceQualityErrorType` value, as the first element of a list, into `showFaceHint` and assert the same message as before. It should also cover a null list and an empty list, where no hint is produced. A check that the config from `new DetectionConfig.Builder().build()` matches the previous defaults would catch any builder difference. A smoke run of the activity on a device should confirm that `feedFrame` keeps reporting quality errors frame by frame as before.